The map camera-position type is named Location2. The name says nothing about what it holds: a target point, zoom, tilt and bearing. Readers mistake it for a plain geographic location. It should carry a name that says it is a camera position, and every place that uses it should follow.

In ConfigParcelCreator, createFromParcel keeps a local `location` typed as Location2. For field id 5 it reads that field through ParcelHelper.MapUtils.readParcelable with Location2.CREATOR and hands it on to ConfigPart. The class's own doc comment already calls it a camera position, and MapFacade and IMapDelegate expose it through getCameraPosition. So only the type name is off. I'm renaming the class to CameraPosition and moving the file, rather than adding a wrapper or an alias, so one name exists for one concept.

In this file only the local's declared type and the CREATOR reference change. The field id, the read order and the parcel format stay the same, because CREATOR still reads a GeoPosition followed by three floats. Everything that refers to the class has to follow in the same step: ConfigPart's field and constructor, ParcelHelper.toCameraUpdate, IMapDelegate, MapFacade, and NewHeadingTask, including its use of the nested Builder. After that, the project needs a check that no references to Location2 remain. A round-trip parcel test of ConfigPart with a camera position in field 5 should show the values survive unchanged.